PlaybackListener declares its callbacks against project-local placeholder types, PlaybackInfo and FrameData. These don't line up with the framework types that the rest of the code now uses. The interface should take the real Compose node and hit-test types so implementers and callers agree on one set of types.

Today PlaybackListener has three methods that take the project's own types. submitFrame takes a PlaybackInfo state and a FrameData frame, along with frameTime, previousAlpha and isForward. canMerge takes a FrameData and a PlaybackInfo. isReady takes a PlaybackInfo. getPriority has no parameters and doesn't change. Nearby interfaces such as PropertyKey and ScreenHost are being moved onto framework types like SendChannel and ChannelIterator. This one should follow the same pattern, so I'm swapping PlaybackInfo for LayoutNode and FrameData for HitTestResult, and adding the imports. Keeping adapter types would just add a translation layer.

I keep the parameter names and their order, including the odd argument order in canMerge, so call sites only need their types changed. I also plan to import Modifier.Node, although nothing in this interface uses it yet. Every implementer and caller of these three methods needs to be checked and updated. A test should check that an implementation compiles and gets the LayoutNode and HitTestResult it is given in each method.